Tests that answer the photo picker duplicate the same low-level steps. The scripted StartApp runner has its own private "pick" helper, and ProfileTest repeats the Matisse.pending and shadow result call by hand. The pick should be a single shared driver action that every test uses the same way, with a clear failure when nothing is waiting for a picture. Like other driver actions, it should let the app settle afterwards.

Today StartApp keeps a private pick(path) that reads Matisse.pending, fails with "nothing asks for a picture" when it is null, clears it, and feeds the absolute path back through shadowOf(activity).callOnActivityResult with RESULT_OK and Matisse.pathResult. ProfileTest does the same inline with pending!! and no clearing. The private helper also skips the settle() that other driver steps end with. I'm moving the behaviour onto AppDriver as pick(path), which settles afterwards, so the "pick" step dispatches to driver.pick(arg) the way "back" and "type" already go through the driver. StartApp then drops its Activity and Matisse imports, and ProfileTest drops Activity, Matisse and shadowOf.

Leaving pick as a top-level helper in the test sources would also remove the duplication. Still, it belongs with the driver, which already owns top, dialog and settle. Edge cases: pending must be cleared before the result is delivered, so a stray second pick fails loudly. Relative paths are made absolute with File(path).absolutePath. While in AppDriver, I'm also making back() dispatch straight to the dialog, else to the top activity. The profile avatar test should still reach the "设置成功" toast through driver.pick.